PersonSegmenter's GPU-to-CPU fallback warnings go through a helper whose name, x1.f, says nothing about what it does. Its descriptor cleanup on a mapping failure has the same problem. These calls should read as the named Sentry logcat adapter and a clearly named close helper, the same way EdgeRefiner and the other ML and plugin classes will read. The tags, messages and fallback behaviour must stay the same.

Today PersonSegmenter handles three failures. If mapping the model fails, it rethrows mapError and, in a finally block, closes the descriptor through CloseUtil.closeSuppressed, passing along the error. If the GPU delegate is refused, it logs through x1.f, clears gpuDelegate, sets numThreads to 4 and marks the backend "cpu". If creating the interpreter throws, it logs the same way and closes any delegate it made. The logic is fine; the problem is that x1 and its method f are unclear at the call site. The same calls sit in EdgeRefiner, so I rename them together. That way one class doesn't log through SentryLogcatAdapter.w while the other still uses the unclear helper.

I change the import and both log calls to SentryLogcatAdapter.w. I keep the "PersonSegmenter" tag and the message text exactly as they are, so anything that filters on them keeps working. w is probably a warning-level call, which fits a fallback. Before I switch closeSuppressed to closeFinally, I still need to check that CloseUtil has closeFinally taking (descriptor, Throwable) with the same behaviour. A test should pin down three things. A refused delegate still logs under the same tag and ends on the "cpu" backend. A failing interpreter still closes the delegate. A mapping failure still rethrows the original mapError and closes the descriptor.